Vec2dFloat's arithmetic methods (addVec, multiplyScalar, multiplyVec, subtractVec) carry verbose names that don't line up with Kotlin's operator conventions. Vector math therefore reads awkwardly, and callers can't write it with +, -, * the way they would for other numeric types. The methods should follow those conventions.

Vec2dFloat currently exposes addVec, multiplyScalar, multiplyVec and subtractVec. Each delegates to addComponents, multiplyComponents or subtractComponents, and the vector variants null-check their argument through Intrinsics.checkNotNullParameter. Kotlin maps the +, * and - operators to functions named plus, times and minus. With the current names none of that applies, so callers chain method calls instead of writing expressions. I'm renaming them to plus, times (overloaded on float and Vec2dFloat) and minus. The bodies stay as they are, so behaviour, including the null checks, doesn't change. In the Kotlin source they also probably need the operator modifier to be usable as operators.

The scalar add overload, which calls addComponents(scalar, scalar), I'm leaving under its current name for now. Because the change is only a rename, every call site of the old names has to be updated. That probably touches several other files, so I need to search the project for them. A test should check that plus, minus and both times overloads return the same component values the old methods did.